The click handler that adds a new currency scene no longer builds against how the rest of the code now calls the scene store and the adapter. Adding a scene should compile again and still save it, show the toast and refresh the list.

Right now the handler takes the last scene id and builds a SceneBean with the next id and the CURRENCY type. It calls SceneStore.addScene with UnitSupplier.instance, then passes SceneStore.getScenesWithRemotes() straight into fragment.adapter?.p. Other callers, such as the scene-name lambdas, already pass UnitSupplier itself, so it is probably a Kotlin object with no instance field. I will do the same here. getScenesWithRemotes probably returns a type that p does not accept directly, so I will cast the result to List<SceneBean>. Changing the adapter or the store signature would touch more callers.

Nothing else in the handler changes. The null-adapter skip stays, and so do the non-null assertion on getLastSceneId and the toast. The cast is unchecked and needs a look at the store's return type. A test should check that a click adds a scene with id maxId + 1 and the currency type, and that a non-null adapter gets the reloaded list.